The AEPS settlement screen sends its SOAP calls to a full endpoint address typed out in each request, and sister screens in the AEPS flow each type out their own, different, host. Nothing keeps these aligned. Moving the app to another backend, or pointing a build at a staging server, means finding and editing every copy, and any copy that gets missed quietly talks to the wrong server. Every request on this screen, both for OtherService.asmx and for Service.asmx, should take its address from the app's single shared base-URL setting, so the host is defined in one place.

AEPSSettlement makes three SOAP posts through AndroidNetworking. The settlement request and the settlement confirm request go to OtherService.asmx. The EKO_FSGetAccountList lookup goes to Service.asmx. Each call is built from a complete hard-coded URL: scheme, host, the mRechargeWSA path segment and the service file. The related screens AEPSSettlementAccount, PS_Aeps2FA and PSAeps each spell out their own host as well, and those hosts differ from this one. So which server the settlement flow talks to depends on which screen the user happens to be on.

The fix is to build each URL as AppConfig.getBaseUrl() followed by the service file name, the same pattern the other AEPS screens are moving to. I keep only "OtherService.asmx" or "Service.asmx" as the suffix in each call. That way one base value picks the host and path for the whole app, and each call still says which service it wants. I also considered a local constant for this screen, but it would only move the duplication into each class rather than remove it. The shared config is the point of the change.

The main edge case is how the pieces join. The removed literals put a slash between mRechargeWSA and the service file. With plain concatenation, the base URL must therefore end with that path segment and a trailing slash, or the request goes to a malformed address. I still need to check what getBaseUrl() actually returns. I also need to confirm that the path it carries matches what these endpoints expected, since the old hosts varied from file to file.

Nothing else in the requests should change. Content type, byte body, tags, SOAP building and progress-dialog handling stay exactly as they are. The only edit here besides the three URL strings is the AppConfig import.

A useful test captures the outgoing request URLs for each of the three calls. Each should equal the configured base followed by the right service file, with OtherService.asmx for the two settlement calls and Service.asmx for the account list. A second case changes the configured base and checks that all three URLs follow it.